Finishing a picture that belongs to a badge event does not give the user that event's badge. The Collected tab of the badge quests only lists badges the server returns. Finishing a badge event picture should earn its badge and keep it, so the badge appears under Collected.

When a task finishes in PaintingTaskActivity, the code sends completion events in the background and then saves the task through PaintingViewModel.saveTask. Nothing ties that completion to a badge. BadgeQuestViewModel only loads the collected list from the app server, and the tab hands BadgeAdapter nothing. So a badge earned on the device is never kept or shown. I add a check at the completion point: when realFrom is "badge_event", I search BadgeEventInfo.badgeInfoMap for every event whose resList contains this picture id. For each match I record a BadgeInfo built from the event id, 0, and the matching item's preview. I do this before saving the task. That keeps it beside the other completion bookkeeping rather than inside the save path.

Recording goes into the companion object of BadgeQuestViewModel and is stored in preferences as JSON. It skips a badge whose key is already there, so finishing the same picture again does not add a duplicate. load() then maps the server list together with the recorded badges. An empty server result still shows the local badges. BadgeAdapter has to observe the view model itself, because the Collected tab hands it nothing. One picture can belong to more than one event, so I do not stop at the first match.

Tests should check three things. Finishing a badge event picture records its badge exactly once. A picture that is in no badge event records nothing. The recorded badge appears in load()'s list alongside the server's list.